The monthly sales-type graph fragment on the report screen is very hard to maintain. Its chart, listener, dialog and view-binding code refers to types and members by short, meaningless names such as h_2, b_2, c_2 and d_2, and to methods like a(), j() or p(). Nobody can tell what an axis or data-set setting does or safely change the chart. The fragment should express the same behaviour through the charting library's, AndroidX's and ButterKnife's readable public API, and use the shared report chart formatter and marker that the sibling graph fragments use, without any visible change to the chart.

Right now this fragment builds a per-day bar chart of one sales metric, for a single month or a start-to-end month range, with an optional time window. Every call into the chart library goes through names whose meaning is unclear. The fragment implements an interface d_2 with methods g(i_2) and j(). It builds c_2 entries and wraps them in a b_2 set. It then wraps that in a k3.a data object and assigns fields like set1.l, data.j, xAxis.D, xAxis.r and xAxis.o directly. Opening and closing dialogs, binding views and unbinding all use single-letter methods too. Nothing in the code tells a reader what any of this does.

I want each of these to become the named equivalent. The listener interface is OnChartValueSelectedListener, so g becomes onValueSelected(Entry, Highlight) and j becomes onNothingSelected. c_2 is BarEntry, b_2 is BarDataSet and k3.a is BarData. The data-set count and index lookups become getDataSetCount and getDataSetByIndex. Refreshing becomes notifyDataChanged on the data and notifyDataSetChanged on the chart. One trap is argument order: the old set constructor takes the label first, while BarDataSet takes the values first and "Jumlah" second. ButterKnife.bind likewise takes the target before the root view, the reverse of the old a(root, this). Field writes turn into setters: setDrawIcons(false), setBarWidth(0.9f), setValueTextSize, setValueTypeface and getDescription().setEnabled(false).

For the axes I set the X axis to the bottom position with the light typeface, no grid lines, granularity 1 with granularity enabled, and a label count of 24. The left axis gets the custom formatter, an axis minimum of 0 and granularity 1, and the right axis is disabled. These setters need a careful look against the current behaviour so the chart renders as before. On the dialog side, the transaction type becomes FragmentTransaction and the lookup becomes findFragmentByTag("dialog"). The result hook becomes setFragmentResultListener and the display calls become show(...). The marker is typed as MarkerView.

I could keep the local AxisValueFormatter and CategoryMarkerView and only rename their call sites. But the sibling graph fragments each carry their own near-identical formatter and marker pair. Moving all of them onto the shared ChartValueFormatter and ChartMarkerView in the report chart package is cleaner, so this fragment should switch as well. The count helper I call for the "Keuntungan … transaksi belum dihitung" text is being renamed to setFormattedText. I need to confirm that MiscUtils offers it under that name with the same argument order.

The edge cases are the existing branches, and they must keep behaving the same. A null entry in the selection callback still returns early. The bounds RectF is still reused, and getPosition now needs an explicit axis dependency, so I pass LEFT. The in-place update path still applies only when data already exists and holds at least one set. Otherwise the first load builds the set. The range switch still forces 31 day slots. A missing chart axis (index -1) still leaves that day's value at whatever yAxis holds before the lookup. A dialog already showing under the "dialog" tag is still not stacked.

A test should check several things. With the range switch on there are 31 entries. A second refresh updates the existing BarDataSet rather than replacing it, and the set's label is "Jumlah". Bar width is 0.9, the right axis is disabled and the left axis minimum is 0. onValueSelected with null is a no-op. setItem does nothing when a "dialog" fragment already exists.